The detail screens should use the same navigation drawer fragment and callback contract as the main dictionary screen. Right now the abstract detail activity binds to a separate camera drawer type. It also pulls colour constants from a core sub-package that the shared dictionary resources no longer use. Both should line up so the detail screens compile and behave together with the reworked main screen.

AbstractDetailActivity implements CameraDrawerFragment.Callbacks and keeps a CameraDrawerFragment field. After setContentView it casts the fragment found by ViewIds.camera_drawer_fragment to that type. The main screen now implements NavigationDrawerFragment.NavigationDrawerCallbacks and holds a NavigationDrawerFragment, and ColorRes now lives directly in app.dictionary. So I point this class at the same drawer type and contract and import ColorRes from its new package. I keep the field name cameraDrawerFragment and the layout id as they are, so subclasses that read the field still compile.

The cast only succeeds if the fragment inflated at camera_drawer_fragment is really a NavigationDrawerFragment. I still need to check the detail layouts for that, or the cast will throw a ClassCastException at runtime. Any callback methods this class or its subclasses implement have to match NavigationDrawerCallbacks and not the old Callbacks interface. I also need to check that the colour names used here exist in the new ColorRes. A test should launch a detail subclass and confirm the drawer fragment is found, cast and wired without a crash.